Our Robolectric test app only wires up the bind for the app's own measurement service. When Google Play services count as present on the test device, the analytics SDK binds Play services' measurement service instead, through Play services' service broker. Nothing answers that bind, so measurement does not start the way it does on a real phone. The test app should answer that bind as well, so the SDK gets its measurement service from the Play services side too. This lets screen tests, such as the address-map search, run with Play services available without breaking app startup.

Today the test application's startup builds an `AppMeasurementService` with Robolectric and takes its `onBind` binder. It registers that binder for the explicit "com.google.android.gms.measurement.START" intent aimed at the app's own component. It also registers `GoogleLocationManagerService` for the Play services location intent and marks the Firebase sessions service unbindable. There is no entry for the same measurement action sent to the "com.google.android.gms" package. The SDK probably takes that path once Play services look installed, and that now matters because one address-map test is moving to a real places-search flow rather than faking predictions "(no Play services here)".

I can't simply register the measurement binder for the Play services intent. On that path the client treats what it gets back as an `IGmsServiceBroker`. It calls `getService` with its `IGmsCallbacks` and a `GetServiceRequest`, and then waits for `onPostInitComplete` to deliver the actual service binder. So I need a small broker. It is a plain `Binder` whose `attachInterface` registers an `IGmsServiceBroker` under "com.google.android.gms.common.internal.IGmsServiceBroker". A same-process `queryLocalInterface` then returns my object directly, and no Parcel transaction is involved. Its `getService` ignores the request, which may be null, and replies with status 0, the measurement binder and an empty `Bundle`. `asBinder` returns the enclosing Binder. Marking the Play component unbindable is the other option, but it would leave measurement without a service on exactly the path that now runs.

Since the same binder is handed out twice, I pull it into a local. I assert it non-null with `!!`, because the broker's parameter is a non-null `IBinder`. That makes a null `onBind` fail loudly at startup instead of passing null along. The Play component name I register is "com.google.android.gms.measurement.AppMeasurementService". The location registration stays as it is.

For tests, app startup with the Play services path has to complete without a bind failure. The search-driven address-map test should type a query, wait out the debounce and tap a real suggestion. That shows the rest of the stack comes up cleanly alongside measurement.